The properties-clearing method is still named `clear2`. That name says nothing about what it does, and it sits oddly next to the other `clear()` calls on the offline queue and prefs. It should be called as plain `clear()` so the logout and environment-teardown paths read consistently.

Right now there are two wipe paths in ServiceNowManager. One is the logout branch, which runs for a full logout or a mobile-only app. The other is the environment teardown, which clears `offlineQueue`, the prefs and then `propertiesLoader`. Both call `clear2()` on the properties source. Everything else in the teardown uses `clear()`, so the odd suffix stands out. It is unclear why it ended up as `clear2`, and it hints that there might be some other variant, which I don't want readers to assume. Renaming the method on the properties source class is cleaner than adding a `clear()` alias that forwards to it. I'd rather not keep two names for one operation.

The rename belongs in the properties class itself, and every other caller and mock of `clear2` also needs updating. I still need to check whether a `clear()` with a different meaning already exists there before I collide with it. Behaviour should not change. A test should confirm that a full logout and a mobile-only logout still empty the properties, and that credentials are cleared only on a full logout.